The supplier order list adapter is still built on an adapter base class and view holder whose method names (`b()`, `a(...)`, `c(...)`) say nothing about what they do. That makes the row binding and countdown code hard to read and change. Sibling adapters, such as the buyer order, distribution order and refund lists, are moving to the project's readable recycler adapter base, and this one should match.

Separately, `setVerifyCallback` accepts any `AdapterHost` and casts it. A host that doesn't implement `VerifyCallback` only fails at runtime with a ClassCastException. The verify callback should be checked at compile time instead.

Today `SupplierOrderAdapter` extends `com.d.a.a.b_2<SupplierOrder>` and works through unclear names. It returns its row layout from `b()` and binds a row in `a(d_2, SupplierOrder, int)`. On the holder, `c(id)` fetches a view, `a(id, text)` sets text, and `a(id, listener)` attaches a click listener. The countdown `TimerTask` posts to the UI thread through a field called `d`, cast to Activity. The payload branch of the bind casts the holder to `d_2` before calling `updateRestTime`. The nested `ProductOrderAdapter` takes its item-click listener through `a(new com.d.a.b.b_2<ItemGoods>() {...})`. None of this is wrong in behaviour, but every call site needs a lookup to understand.

The other order adapters are being moved to `com.recycler.adapter.BaseRecyclerAdapter` with `BaseViewHolder` and `OnItemClickListener`. The mapping there is direct:
- `b()` becomes `getItemLayoutId()`, and `a(holder, item, pos)` becomes `convert`.
- `c` becomes `getView`, and text `a` becomes `setText`.
- Listener `a` becomes `setOnClickListener`, and the context field `d` becomes `mContext`.

I want this adapter to follow the same mapping so that all four read alike. I'll rename mechanically and leave the binding logic alone: the order-state branches, the tag-carrying buttons, the nested product list and the countdown rendering stay as they are.

For the verify callback, the current `setVerifyCallback(AdapterHost)` casts its argument to `VerifyCallback`. The only guard is a doc comment warning about the ClassCastException. I could keep `AdapterHost` and add an `instanceof` check, but that just turns a crash into a silently missing callback. Taking a `VerifyCallback` parameter directly lets the compiler enforce the contract, and it drops the `AdapterHost` import. The interface's doc comment should stop mentioning AdapterHost and say it is implemented by the screen passed in.

Every caller of `setVerifyCallback` needs a look. A caller whose static type already implements `VerifyCallback` compiles unchanged. One that passes something typed as `AdapterHost` will fail to compile and needs its argument adjusted. The countdown also depends on `mContext` being the Activity in the new base, as `d` was before. That holds as long as the adapter is still constructed with an Activity context, which I should confirm at the construction sites. The payload path must cast to `BaseViewHolder`, because that is what the new base creates. A leftover `d_2` cast would throw on the first timer tick.

A few behaviours need to survive the rename:
- The empty-item-list branch hides `mRecyclerView`.
- `llVerifyState` hides when the description is empty.
- `renderCountdown` hides `llRestTime` and returns early once every field runs out.
- The day label appears only while `day > 0`.

Tests should pin down that `getItemLayoutId()` returns `R.layout.item_supplier_order`. For an order in state 0, only the edit-price button should be visible and tagged. In state 1 with verify supported and verify state 2, the verify button should be visible, deliver hidden, and tapping verify should deliver that order's id to a plain `VerifyCallback` passed to `setVerifyCallback`. A payload bind should update the countdown texts without a full rebind. Tapping a nested product should start `OrderInfoActivity` with that product's `orderId`.